ExpressionCompare still switches on the old control-type names INT, MULTILIST, NUMBERSEEKBAR and INSERTSTRING. The control-type enumeration now uses INTEGER, MULTIPLESELECT, RANGE and TEXT, so this class must match those names. Until it does, the code does not compile and conditional expressions are not evaluated.

ExpressionCompare evaluates a comparison by switching on the control property's type. Integer fields are read from an EditText, and blank text counts as 0. Single-choice lists are a TextView whose tag holds the selected value, and multi-choice lists are an ArrayList of CheckBox. Seekbars compare getProgress() as an int. Text controls compare lowercased strings and give insert values priority over the control text. The case labels still use INT, MULTILIST, NUMBERSEEKBAR and INSERTSTRING, which probably no longer exist in the enum that was renamed. The fix is to relabel those four cases to INTEGER, MULTIPLESELECT, RANGE and TEXT and leave every case body as it is. Adding aliases to the enum would keep two names for each concept, so a straight rename is cleaner.

Other code that switches on or compares against the old names still needs a look. Related files are moving XlDocumentFragment into the fragments package and adding onQueryDocumentVersionsReady. Those changes don't affect this switch, but all of it has to build together. A test should check that each renamed type still reaches its original branch. For example, a blank integer field should compare as 0 and a seekbar should compare its progress value.